The cast header text, the localized "cast" label followed by the actor count in brackets, is built in two separate places: when the views are filled and after an item is saved. The two copies can drift apart. I want a single definition so the header always looks the same.

Right now the view-filling code formats the cast title from I18Manager's "field.cast" string and `currentMovie.getCastList().size()`, with the same "%s (%s)" pattern. The method that runs after a save does the same thing. It first reloads `currentMovie` through `model.findMovieById` and refreshes the action bar, then repeats that exact `String.format` call. Behaviour is correct today, but anyone changing the header's wording or format has to find and edit both copies. Missing one would make the header look different depending on whether the item was just opened or just saved.

I'll pull the formatting into one small private method that takes no arguments and reads the `currentMovie` field. Both call sites already work on that field, so passing the movie in would add nothing. A shared format constant alone would still duplicate the count lookup. In the save path the helper has to run after `currentMovie` is reassigned, so it counts the reloaded item, and I'll keep that order. The output should be identical to today. A test should check that after filling the views, and again after saving a changed cast, the title reads the localized label followed by the current actor count in brackets.